The token listener and several other classes call Kotlin runtime null-check helpers through opaque short names like `f.k.b.Intrinsics.e` and `d_2.k`. Nobody can tell what these checks do without looking them up. They should point at the real `kotlin.jvm.internal.Intrinsics` API under its descriptive method names. Behaviour must stay the same, and the code should read clearly and link against the standard runtime.

In `TokenFetchListener.onComplete`, the code checks `service`, `appContext` and `task` with `Intrinsics.e`. It checks the fetched `token` with `Intrinsics.d` just before storing it via `putPref` and calling `syncLoginData`. Judging by the argument strings ("this$0", "$appContext", "task" for parameters, and "token" for a value), `e` is probably the parameter null check and `d` the expression-value check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure text is unchanged. I'm not touching the control flow: the early return on `!task.m()` and the `equalsIgnoreCase` comparison with the saved token stay as they are.

This has to be done everywhere at once. `LogoutClickListener`, `LoginSuccessObserver` and `DeviceCommandAdapter` use the same helpers, some through a `d_2` alias that also has `a` (areEqual) and `k` (throwUninitializedPropertyAccessException). If I rename only some call sites, the build breaks. A test should pin down that a null `task` still throws with the name "task", and that a changed token is still saved and synced once.